When the episode grid screen opens without any extras, for example when it is launched directly rather than from the main screen, it does not load the show on its own. It should fetch the show's first page itself and list the episodes, so the screen works however it is reached.

Today the grid episodes screen seems to rely on the first page of the show and its total being handed over as intent extras, the way MainActivity passes them. Without those extras it has nothing to show, and probably fails outright or stays blank. The list screen has the same gap, so both probably need the same fallback: if no page is passed in, ask the content server for the first page. I would rather have the screen load it itself than force every launcher to build the extras, because the paging code already knows how to fetch later pages. That should extend to the first page without much extra code.

A test should start the test server and build the activity with no intent. Then it scrolls the grid to the end and waits until the adapter holds more than the single pending cell. Last, it checks that the first item is "Green Monster 25", so the first item really comes from the freshly loaded page.